PlaylistEditViewModel2 no longer compiles against the current networking package. The Status it switches on has moved, and its `when` over that status no longer covers every case. Setting the title state also fails type-checking when the playlist title may be null. The view model should build again, and loading, fetching and error reporting should behave as before.

Right now the view model imports Status from the old common network package. Resource comes from network.call, so the Status it carries probably lives there too. The fetch callback uses `when` on that status with branches for SUCCESS and ERROR only. If the `when` is an exhaustive statement and Status has more values, such as a loading state, the compiler rejects it. My fix is to import Status from network.call and add an `else` branch that does nothing. That way intermediate states are still ignored, and only success loads the playlist and only error posts the message. In loadPlaylist, `candidate.title` is typed nullable even after the default-name fallback is assigned. So I pass `orEmpty()` to titleState and don't add a non-null assertion that could crash.

Other callers are being moved the same way, such as the fragment that aliases Status as Status2. Those changes are separate. Any test should check three things: a success resource loads the returned playlist with isFromWebView false, an error resource posts its message, and a non-finished resource changes no state.